The WoShangDian payment wrapper is hard to read because its callback variable has a misleading name that seems copied from unrelated code, and it keeps a one-use local for the plugin instance. Clean up the naming so the pay flow reads clearly, with billing behaviour unchanged.

Inside the runnable in SDK_WoShangDian, the TencentPayCallback that handles onComplete is stored in a variable called addKeyChapiaoCallback. That name has nothing to do with the WoShangDian pay call it is passed to, and it makes the code look like it belongs to another flow. A little further down, TencentPayPlugIn.getInstance() goes into a local tencentpayplugin that is used only once, to call m3GPay. I'll rename the callback to payCallback. I'll call m3GPay directly on getInstance() and drop the local.

This is a pure rename plus inlining. The arguments to m3GPay keep the same values and order, including woPayCode, cpProductId, downstreamIp and UEGameId, and the callback body stays as it is. The only thing to check is that the old callback name is not used anywhere else in the method. A test only needs to show that a pay attempt still reaches onComplete exactly as it did before.